The dispatcher imports fragments.BaseTabFragment under the alias BaseCategoryFragment. A different class, app.ui2.BaseCategoryFragment, is also in play, so the refresh branch reads as if it checks the same type twice. The import should drop the alias so each fragment type is named plainly.

In DispatchClickListener, case 28 refreshes the target. If the target is app.ui2.BaseCategoryFragment, it calls refreshData on that type directly. Otherwise it casts to BaseCategoryFragment, and that name is really fragments.BaseTabFragment through the import alias. The branch works, but anyone reading it sees BaseCategoryFragment on both sides and cannot tell the two classes apart without the import block. I want the second cast to name BaseTabFragment, so the fully qualified app.ui2 check and the fallback clearly refer to different classes.

I'll drop the alias from the import and change the cast in case 28. Renaming the alias to something else would still hide the real type, so using the plain class name is cleaner. Other places in this file may still use the alias and need a look; anything left would fail to compile, which makes it easy to catch. Behavior stays the same. Both classes still need a refreshData method, and an unexpected target in the else branch still throws a ClassCastException, as it does today.